The UI tests each wipe the app's leftover state by hand: the backend reset, plus cleanups of static profile, search or posting lists that differ from test to test. Tests then leak into one another or wait on the wrong signal. Each test should start from a clean app through one shared reset. The profile tests should wait until the profile has really loaded before tapping its tabs.

In AddStoryTest, setUp calls TestSupport.resetBackend() and then TestSupport.clearProfileAndPosting(). Other tests clear ProfileFragment's static lists, SearchFragment.categoryArray and the FragmentMainActivity resume flags each in their own way. That is fragile, because any static state a test forgets carries over into the next one. I want a single TestSupport.resetApp() that covers both the backend and the app's static state. Then setUp only resets and signs in, and the separate clear call goes away. I still need to check that resetApp really covers what clearProfileAndPosting cleared.

The profile wait also needs work. The test waits until storylay is non-null and isEnabled(), but being enabled probably does not mean the profile has loaded. The header holding the tabs is shown once the profile has loaded, so isShown() is the signal I want. A short comment should say so. After that, the test should still pin down that tapping storylay lists "Beach day picks" in listView.